The audio and video selection lists format file sizes and durations through helpers with unclear names, such as a bare class `a`. Nobody can tell what they do or safely change them. These calls should use readable, well-known formatting utilities, and the text on screen should stay the same.

In `AudioSelectAdapter`, `onBindViewHolder` sets `tvSize` from `d.a.a.a.a.a(file.length())`. `formatFileDuration` reads the duration from a `MediaPlayer`, releases the player, and returns `a.b(duration, "mm:ss", true)`. These names say nothing about what they do. Their arguments (a byte count, and a duration with a pattern and a padding flag) fit `FileUtils.byteCountToDisplaySize` and `DurationFormatUtils.formatDuration`. I'll switch to those, keep the same arguments, and replace the `d.a.a.b.c.a` import. I'm calling the library APIs directly rather than writing local formatters, which would only repeat the rounding and padding rules. `VideoSelectAdapter` gets the same duration change, and its `b_2` image calls become `Glide.with(...).load(...).into(...)`.

Edge cases: `byteCountToDisplaySize` truncates to whole units, and with the "mm:ss" pattern, clips longer than an hour roll the hours into minutes. I still need to check that both commons libraries are declared as build dependencies. A test should pin down, for example, 65000 ms giving "01:05" and 2048 bytes giving "2 KB".